The WebView screen's loading progress bar calls AnimatedVisibility through an unclear local alias (visibility.x_2) instead of the real Compose animation API. Other code is moving its animation and state calls onto the standard androidx.compose names. This screen should follow, so the progress overlay keeps animating in and out as the page loads.

This content lambda lays out a box that holds an AndroidView for the WebView. After it comes an AnimatedVisibility driven by visibleState and aligned with boxScope.a, and its content is ProgressIndicatorLambda bound to progressState. The call goes through x_2, an unclear helper in a local visibility package. The sibling content lambda now takes AnimatedVisibilityScope instead of y_2, and the settings wrapper calls AnimatedVisibilityKt with EnterTransition and ExitTransition. So this call site should also go through androidx.compose.animation.AnimatedVisibilityKt, or the scope type handed to the content probably won't match the types on the other side.

I'll only change the import and the receiver class. The arguments stay exactly as they are: the boolean from visibleState, the aligned modifier, three nulls for enter, exit and label, the remembered lambda with key -1680426395, and the flags 196608 and 28. The defaults mask has to line up with the real overload's parameter order, so that needs a check. I should also check whether anything else still imports the visibility package before deleting it. A test should confirm the bar appears while loading, hides once visibleState goes false, and sits on top of the page.